Two problems affect the Wilson Disease scoring screen and the similar calculator screens. The screen treats any active network as "available" even when it is still connecting or has dropped, so online actions run and then fail. Its drawer toggle is also built with a drawer icon argument instead of open and close descriptions. The network check should be true only when there is a real connection, and the toggle should carry proper open/close strings.

Right now `isNetworkAvailable()` returns true whenever `getActiveNetworkInfo()` is non-null. The comment on that line even says the connection state doesn't matter. A network that exists but isn't connected passes the check, so code that relies on it goes ahead with no usable link. I'll require `activeNetworkInfo.isConnected()` as well, keeping the null check first so the call can't hit a null. A null result still means unavailable. The misleading comment has to be rewritten to match. A test should cover three cases: no network gives false, a network that isn't connected gives false, and a connected network gives true.

The `ActionBarDrawerToggle` is built with `R.drawable.ic_drawer` followed by `R.string.drawer_open`. I'll switch it to the form that takes `R.string.drawer_open` and `R.string.drawer_close`, which probably matches the toggle class the project now uses. Both changes repeat across the sibling activities, so I'll apply the same edit everywhere. I still need to check that `drawer_close` exists in the string resources.